The gate-status fetch in the config service still casts to the old GraphQL repository type and reads a `status` field from the query response. The project is moving to a single Apollo-based repository, so this fetch should work against that repository and report the NGP release status.

Right now FetchStatusCoroutine pulls the repository from its owner and casts it to GraphQLRepositoryImpl. It then runs GateStatusQuery and builds its log text from `response?.status`. Sibling callers like QueryResultCoroutine, LoginConfigManager and the login and refresh workflows now cast to ApolloGraphQLRepository. Once the old class is gone, this cast either fails to compile or throws at runtime. The response shape has also changed: QueryResultCoroutine now reads `game` where it used to read `result`. The release gate value is probably exposed as `ngpReleaseStatus` rather than `status`.

So I'll switch the import and the cast to ApolloGraphQLRepository and read `ngpReleaseStatus`. The null-safe chain stays as it is, so a null outcome still logs the prefix followed by "null". GateStatusQuery's constructor and result type still need a check to confirm they match. A test should pin down that the logged text is statusPrefix plus the release status name, and that a null response doesn't throw.